Composables that read the layout direction, the view configuration or the URI handler from the composition fail today. Only context, view, density and the owner are provided from the host view. Reading any of these three locals should work: layout direction should follow the view's RTL setting, and tapping links should open them in the app that handles them.

Right now HostLocals.forView builds the root LocalMap from four entries: CONTEXT, VIEW, DENSITY (from HostMeasureEnv) and LocalOwners.OWNER. There is no key at all for layout direction, view configuration or the URI handler. Code that looks them up, whether directly or through the holder classes other code reads by, has nothing to resolve against. I'll declare three LocalKeys here in the same style as DENSITY, with a default that throws an IllegalStateException naming the missing local. That way an unprovided read fails loudly instead of quietly returning a wrong value.

In forView I'll provide LAYOUT_DIRECTION from view.getLayoutDirection(): LAYOUT_DIRECTION_RTL maps to Rtl and anything else to Ltr. For the URI handler I'll provide a UriOpener built from the view's context. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I'm only declaring VIEW_CONFIGURATION for now, not providing it, so a read of it still throws. Other code that needs these keys should alias the HostLocals keys rather than build its own, so lookups match by identity. A test should check an RTL view yields Rtl, a default view yields Ltr, and the URI handler resolves.